Across the networking callbacks there are statements that build diagnostic strings with StringBuilder and then throw them away without logging or using them. They allocate on every response for no benefit and clutter the code. Clean them out without changing any behavior.

In UpdateMemberCallback, the success path builds two StringBuilders holding me.getMemberId() and me.getIdProvider() and then discards them. The error path builds another from info.code and info.message, and it too goes unused. None of these values is logged, returned or stored, so the only effect is allocation and string concatenation. The same dead pattern shows up in ActivityReadCallback, ConfigManager, AdConfigManager, EscapeXApi, RealTimeMessageUtil and others, so I'm removing it everywhere together rather than file by file.

I could route these through a real logger instead of deleting them. Some of the strings carry account ids, device ids and keys, though, and nobody has been reading them, so deleting is the cleaner choice. I have to check that each removed expression has no side effects. They are plain appends of getters and fields, so the accountEvent flags, the 401 refresh, the value local feeding the toast and the callback calls all stay as they are. A test should confirm that success still sets success and iconUpdated, and that errors still show the toast.